CampaignWebFragment is never injected when it opens from the cart screen. Its injector subcomponent is declared, but dagger-android has no factory for it in the fragment-injector map, so injection fails at runtime. Cart fragments should be injectable like any other.

This module is a holder class with a private constructor. It declares a CampaignWebFragmentSubcomponent with a Factory, and a parent component picks it up by including the module. Declaring a subcomponent only makes its Factory available in the parent graph. It does not put that Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when AndroidSupportInjection looks up CampaignWebFragment.class, nothing is there, and the call probably fails with a "no injector factory bound" error.

The fix is an abstract @Binds @IntoMap @ClassKey(CampaignWebFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is exactly what @ContributesAndroidInjector would generate, and it keeps the hand-written subcomponent and scope as they are. Doing it with a hand-written @Provides would work too, but it is more code for the same result. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity and others, so each needs the same binding.

Two things still need a look. The module's @Module annotation should list this subcomponent, and no two modules in one graph should contribute the same class key, or Dagger will report a duplicate map key. A test should build the cart graph and confirm that the injector map contains CampaignWebFragment.class.